Bold styling in formatted route text lands on the wrong characters whenever the message contains a route tag (angle-bracket or square-bracket notation) or an icon name before the bold part. Once a substitution makes the output longer or shorter than the source, every later bold span is offset by that difference, so riders see the wrong words emphasised or stray partial bolding. Bold spans should cover exactly the words marked bold in the source text, however many route or icon substitutions come before them.

Right now `RouteTextFormatter` does a first pass that strips the bold tags and records `BoldRange`s as offsets into the text left after that stripping. A second pass wraps route notations and icon names in "!!" pseudo-escapes, the result is split on "!!", and each piece goes into the `d1.d()` builder. Matched routes and exact `iconNames` go in through `Q_2.q`, and other pieces are appended as they are. The third pass then applies each bold range to the builder at the original `boldRange.start` and `boldRange.end`. Those offsets belong to the bold-stripped text, but the builder holds whatever `Q_2.q` produced for each tag. That is probably a different length from the tag's source characters, so everything after the first substitution drifts.

I will keep the bold-stripped text as `plainText`. While building, I will record a list of pairs, each holding a substitution's end position in `plainText` and how far the builder length has moved from it at that point. For a route, I map the current builder length back into `plainText` using the latest shift, then find the next '>' or ']' from there to get the tag's end. For an icon, the end is the mapped position plus the name's length. A bold offset is then adjusted by the shift of the last entry at or before it. I could instead push bold markers through the substitution pipeline. That would mean changing the pseudo-escape splitting, and the shift table leaves the first two passes alone. One boundary case: a bold range starting exactly at a tag's end picks up that tag's shift, which is what I want. A range that starts inside a tag is left ambiguous, and I accept that.

Tests should cover bold text after a route tag, after an icon name, and after several substitutions together. Bold text that comes before any tag must keep its current positions.